In ShopTransferAction2, `buildBundle` takes parameters named `str`, `str2`, `i` and `str3`. From those names a reader cannot tell which value is the page id or the subject id passed to `AppLogger.logEvent`. The parameters should carry meaningful names, matching the other transfer actions, so the logging call is readable and harder to get wrong.

Today `buildBundle(String str, String str2, int i, String str3)` packs all four arguments into `objArr` for the `PatchProxy.proxy` call. It then logs event 9002 with `i`, `pageName`, `str3` and `str` before splitting `url` on "=". The only way to know that `i` is a page id and `str3` a subject id is to read the logger's signature. Most of the other transfer actions in this pass get the names `params`, `extra`, `pageId` and `subjectId`, so I use the same names here for consistency.

This is a pure rename. Parameter order, types, the proxy's class array and id 28120 all stay as they are, so patch dispatch and callers are unaffected. `objArr` still holds the same values in the same order.

One edge case: a method-local variable named `params` would clash with the renamed parameter. VideoTransferAction2 keeps `str` for exactly this reason, and Checkout also keeps `str`, probably for a similar reason that needs a look. The rest of this method needs a check for such a local before renaming. Any test only needs to confirm that event 9002 still receives the same page id, subject id and params, including for rejected urls.